On the "select most used apps" picker, tapping a row's action button does nothing useful. Apps neither move between the selected list and the other list, nor reach the result that Done hands back. Picking should move apps between the two lists and return exactly the chosen set.

The runnable that fills the picker builds two adapters. For the selected list it uses IosSelectUsedAppsAdapter1, filled with items and darkMode. For the other list it uses IOSSelectUsedAppsAdapter2, filled with badgePackages, apps and showAllApps. The tap handlers expect different adapter types. ClickHandler3 casts to ControlsSelectAdapter to find the activity and remove an app. ClickListener casts to BadgeAppAdapter to find the activity and add an app. With the current adapters those paths probably never run as intended, so the row buttons are dead or fail. The handlers also write to candidateApps, usedApps, unselectedApps and selectedKeys, which are not the lists the adapters show.

I will build ControlsSelectAdapter and BadgeAppAdapter here and keep the same field assignments. I still need to check that both classes expose those fields. I am not patching the handlers to accept the old adapter types. Instead I point the handlers at selectedApps, otherApps, selectedResultApps and otherAdapter, and I drop the unused lists and adapters. Done returns a result when selectedCount is below 19, or at 19 or more when the other check passes. A test should remove one app and confirm that Done does not finish the screen. It should then add Gallery and Notes and confirm RESULT_OK, with both package names handed back in the order they were picked.